In the task list, a row whose permit description is missing or parses to nothing sometimes shows the execution level and duration of a different task. Recycled rows keep the old text. Such rows should show blank values, not data from another task.

In `TaskViewHolder.bind`, the `permitDesc` JSON is parsed into a `HashMap` with Gson. `excLevel` and `durationText` are only set when that map is non-null. When the map is null, probably because the JSON string is null or empty, neither view is touched. This is a RecyclerView holder, so the views still hold whatever the previous bind wrote, and a task with no description shows another task's org/profile/dept line and day count. The fix is to reset both views in the null branch. Clearing them before the `if` would also work, but an explicit `else` keeps the two states side by side and avoids a redundant write. I'm setting empty strings rather than hiding the views, so the row layout stays the same height.

A test should bind a holder with a valid `permitDesc`, then rebind it with a task whose description is null. After the second bind, both text views should be empty.